Unit-test marking appears to stop early when a student's answer is empty or contains the text "&lt;". One bad submission should not block marking for the others. The marker should skip or cope with such answers and go on to mark the rest.

XMarkTest stores answers with AnswerTableDb.answer for test users 990001 and 990002. It then runs the marks and checks the results, and the @After cleanup deletes their answer rows. The unit question gets only real code: the restored Fiz source, plus a variant that changes "Fiz" to "Fizz". Nothing covers an empty answer, or one with an HTML-escaped "&lt;" in it. My guess is that such answers make the unit marker throw or exit, so later answers never get marked. The fix itself belongs in the marking code in another file, and I still need to find exactly where it breaks.

For the test, I add a third user, 990003, with two unit answers: "" and "a &lt; b". They go in before the good and bad ones, so a marker that dies on them would leave 990001 and 990002 unmarked, and the existing assertions would then fail. The cleanup also has to delete answers for 990003. The Temp cleanup only lists 990001 and 990002. Whether 990003 ever writes to Temp needs checking.